The tertiary order print preview does not produce a usable invoice. The printed page comes out blank or cut short: the TAX INVOICE header, the product rows and the closing part of the document are missing. It can also fail when the order has no customer name. The print should contain the complete invoice: the header with the name in upper case (or empty if there is no name), one row per order line, and the closing section. All inline styling, including the hex colours, should render correctly, so field users can hand out a correct printed invoice.

Today the fragment's setup goes straight to ShowProducts(context, orderid). That method first sets htmltext to an empty string. It then loads the order and its lines, and for each line it builds a tableRow string and adds to product_text. The tableRow value is never appended to htmltext, though. When the loop finishes (the check is sno == result.size() + 1), it calls printWebPage() and goes back. So the WebView gets an almost empty document. The header built in createhtml(), which is where the TAX INVOICE block and the name come from, never reaches htmltext from this path, and neither does htmlend.

My fix is to start from createhtml() rather than ShowProducts. createhtml builds the header into htmltext and probably hands off to ShowProducts afterwards. I need to confirm that call chain before relying on it. ShowProducts must then stop clearing htmltext, because clearing it would wipe out the header. In both branches, the delivered one and the plain one, each tableRow has to be concatenated onto htmltext. htmlend has to be appended exactly once, inside the completion check, just before printWebPage(). I could reorder things so ShowProducts builds everything itself, but the code already separates the header from the rows, so keeping that split and simply accumulating into the shared field is the smaller change.

Two rendering problems also need fixing. The header calls name.toUpperCase() directly, which throws when name is null. I guard it so a null name becomes an empty string. printWebPage also uses loadData with htmltext. loadData treats its content as URL-style data, so a '#' in the CSS, such as the colour #3B6C87, can cut the document off at that point. Switching to loadDataWithBaseURL with a null base and UTF-8 passes the markup through as-is.

For edge cases, htmlend is appended only when sno reaches result.size() + 1. If that condition never holds, nothing is printed, which is the same behaviour as now. Since htmltext is no longer reset inside ShowProducts, I should check whether createhtml resets it at the start. If it does not, re-entering the fragment could pile old content onto the new document. I also need to check that no other caller depends on ShowProducts starting from an empty htmltext.

A test should check the final htmltext passed to the WebView. It should contain the header once, one row per order line in both the delivered and undelivered cases, and htmlend exactly once at the end. It should also check that an order with a null name renders without throwing, and that styles containing '#' survive into the loaded page.